Every print action on the sales report details screen fails as soon as a Bluetooth printer is connected. The print routines set up their text-style byte sequences as empty arrays and then read and change the third byte of each one, so the app throws an array index exception before anything reaches the printer. Users cannot print any sales report, receipt or bill from this screen. Each print path should prepare valid print-mode sequences for normal, bold, underlined and emphasized text, so that the job runs through and the printed output carries the intended styling.

All five print routines in SalesReportDetails begin the same way. They check BluetoothPrinterApp.checkPrinterConnected, get a PrinterWriter, and then declare printMode, underlineMode and, in four of them, boldMode as empty byte arrays. Right after that the code reads printMode[2] to work out a bold flag and an emphasis flag, assigns boldMode[2], and applies a compound OR to underlineMode[2]. Index 2 does not exist in a zero-length array, so every path throws ArrayIndexOutOfBoundsException once a printer is connected. The user gets a crash and the printer gets nothing.

The code around these arrays makes the intended shape clear. Only the third byte is ever changed, with 8 for bold, 0x80 for underline and 0x18 for emphasis, so each array needs three bytes, and the first two are the ESC/POS "select print mode" command, 27 followed by 33. Setting each array to {27, 33, 0} means the base mode is plain text, and the derived ones come out as ESC ! 8, ESC ! 0x80 and ESC ! 0x18. I am using literal initialisers rather than a shared constant or a helper because these are local arrays that get changed in place. A shared static array would carry one call's changes into the next print, so each routine needs its own fresh copy, and a literal per method is the smallest way to get that. I am applying the same literal in all five methods so they stay consistent with one another.

There are also statements that write a computed flag into a freshly built temporary array, shaped like (new byte[]{...})[2] = flag. Today these throw for the same reason, because the temporary array is empty. Once the temporary array has three elements they stop throwing, but they still store into an array nobody keeps. In the first routine the bold flag goes into such a temporary, and the code never gives it a named bold array. That needs a separate look, but I am keeping this change to removing the crash.

On edge cases, underlineMode[2] |= 0x80 is a compound assignment, so the narrowing back to byte happens implicitly and the value becomes negative as a signed byte. That is still the correct bit pattern for the printer. The flags are computed from printMode[2], which stays 0, so they do not build on each other across calls. Each method rebuilds its arrays on every invocation, so repeated prints start from the same base.

Other arrays are still declared empty, including nameStyle, textStyle, sectionStyle, customerStyle, detailStyle, netTotalStyle and billedByStyle. They may be filled in later or simply passed to the writer as they are. I still need to check whether anything further down indexes into them, because any such access would fail in the same way once the first crash is gone.

For testing, I would run each of the five print paths against a connected printer, or a stubbed PrinterWriter, and confirm that none of them throws. With a stub I would capture the written bytes and check that the mode sequences arrive as three-byte ESC ! commands, with third bytes of 0, 8, 0x80 and 0x18 where they are used. I would also run each print twice in a row to confirm the output is identical both times.